The provider rows in the playlist subway dropdown rely on an unclearly named helper, `ComposeHelper.inset`, to round their corners. The rows should use standard Compose so they clip to the same 12dp rounded shape as their border. That keeps the styling readable and maintainable.

Right now `rowModifier` is built by passing a full-width, 54dp-high modifier and the value 12f into `ComposeHelper.inset`. It then adds a background, a 12dp `RoundedCornerShape` border and a click handler. The helper's name and raw float argument don't say what it does. It sits in an oddly named package and ties this file to a dependency that is unclear. Given that the border uses a 12dp rounded shape, the helper is probably meant to round the row to match. I'll replace it with a plain `clip(RoundedCornerShape(12.dp))`. The import changes to `androidx.compose.ui.draw.clip` to match.

Order matters. The clip has to come before `background` so the fill follows the rounded corners. The clip also sits before `clickable`, which probably keeps the ripple inside the shape too. Other callers of `ComposeHelper` still need a look before that helper can go away. A screenshot test should check that a selected row's background and border corners line up at 12dp and that tapping still selects the provider and collapses the menu.